The interface that every script value implements is named AnimationHolder, but it has nothing to do with animation. Functions, commands and the bridge's evaluate method all pass it around, so the name misleads readers. It should be renamed to say what it actually is, across the whole codebase.

In BridgeSetup.evaluate, the loop starts from AnimationHolder.initial. For each step it sets the result to Sequence.sheetBehavior(step) and runs Installer.install(factory). If the result is a PendingValue or DeferredValue, it resolves it through sheetHolder against the given context. The same type is the return of Function.sheetBehavior, of CommandBase.createFactory and of the environment lookup, and its members are combine, flag, label, next, weight and shared constants. The name AnimationHolder describes none of that, which is the whole motivation: it is the general value type of the scripting bridge.

This is a pure rename with no behaviour change. The control flow in evaluate stays identical: an empty steps array still returns the initial constant, only the last step's value survives, and the instanceof checks and resolution stay as they are. I also rename the local variable to value so it reads naturally. Every implementer and caller has to move with the rename, including PlatformFunction, FunctionCommand and the Payload nested type. Other code touching the interface probably still needs a check. The existing evaluate and function tests should pass unchanged, and compiling is the main check.